When agents are scanned for a specific set of packages, the result includes agents from outside those packages whenever they live in the same class path root. For example, asking for "f18.scan.a" also returns agents from "f18.scan.b". The uncached scan should keep only classes inside the requested packages, the same way filtering a cached full scan already does. That way the two paths give the same answer and unrelated agents are not picked up or defined.

When a cached full scan exists, the package scan filters it. It turns each non-empty package into a prefix with a trailing dot, so "kd" matches "kd.a.Foo" but not "kdx.Foo", and keeps only class names that start with one of those prefixes. The uncached path in doScan builds a Reflections ConfigurationBuilder with forPackages(packages). Its only input filter is that the file ends in ".class". forPackages only selects the class path roots that contain the packages. Every class file under such a root gets scanned, so agents in sibling packages leak into the result. That is probably also why a stray class compiled at the root can cause trouble.

I will move the prefix-building loop into a private static helper so both paths compute the same set. In doScan I will add the prefix test to filterInputsBy, converting the path's slashes to dots before calling startsWith. If no non-empty packages were given the set is empty, and I keep the old behaviour of accepting every class file. I chose filtering the inputs rather than filtering results afterwards because it also stops out-of-package classes from being read and defined at all.

A test should compile agents into two sibling packages plus a root-level class, load AgentScanner in an isolated class loader with the default scan packages set to one package, and check that scanDefault returns only that package's agent.